Importing bank transaction details has two problems. A row left without a bank account does not fail on its own with a clear message. It should be rejected as "银行账户不能为空。" while the other rows in the file are still saved. Also, when two imports overlap, the post-processing of one import can pick up rows saved by the other, so the batch summary is dispatched with the wrong detail records. Each import should post-process only the rows it saved itself. Both cases need tests so that they do not come back.

In `TransDetailImportNewOp`, `save` calls `super.save`, adds the returned row maps to `afterDealData`, and checks the context's data queue. An empty queue means the last batch is done, so post-processing runs and dispatches `batchSummary`. The trouble is that `afterDealData` is a static list, and its own comment says it gathers results "from every batch and every instance" until post-processing resets it. Any second import that saves in the meantime, for example while the first import's after-save step is still running on its pool thread, adds its rows to that same list. Whichever post-processing runs next then sees rows that belong to the other import. Making the field an instance field ties the collected rows to one plugin instance, and so to one import. I keep the existing reset-after-processing flow and do not add locking around the static list. Locking would still mix the two imports' rows together.

The validation step reads `data.get("accountbank")` as a map and goes straight on to use its `importprop`. When a row has no account, that map is null, and the code probably throws instead of recording a row-level error. That could take down more than the one row. I'll add an explicit null check that calls `addErrMessage` with the resource `TransDetailImportNewOp_22`. I still need to check that the rest of the method does not go on to dereference the null map after the message is added. The error has to reject that row cleanly.

The tests should pin down both behaviours. For the missing account, I import two rows through `ImportExportHost.importRows`: the first has no `accountbank`, the second has account A11. I assert that the failures map holds only key 1 and that the first stored `bei_transdetail` record has `uniqueseq` U2. That shows the failure stays confined to its own row.

For the isolation case, I build an `ImportContext` and an `ImportLogger` by hand and queue one row, A1. I run an anonymous subclass whose `doAfterSaveImport` first runs a full second import of row B1 and then calls super. That imitates a second import landing during the first one's after-save step. I then filter `DispatchServiceHelper.CALLS` to the `batchSummary` calls and map each to the length of the array in its fifth argument. Expecting `[1, 1]` pins down that each import dispatched exactly its own single row. With the shared static list, the counts would include rows from the other import.